The record-management screen test covers reaching the resident search by committee and by scanned health card, but never covers the third route: reading a resident's ID card with the hardware reader. A regression there would go unnoticed. The test should also drive the "读卡" button, pick "身份证读卡器", present a stubbed card, and confirm that the card number and resident name fill in. It must not leave a card behind for other tests.

The test today taps "居委会", checks the committee list, then starts a scan from the health-card action and feeds back a result. After that it asserts that "500382202204180627" is shown and that the et_id_card field holds it. That is a one-shot check through assertEquals on the field, which assumes the fill has already landed. Because I am about to change the same field a second time, I want a wait that follows the field itself. So I hold the TextView as `number` and use TestServer.waitFor on its text, first for the scanned number and later for the read card. This works whether or not the fill is asynchronous. The method name should also say that the card reader is covered.

For the reader, I build an IDCardReader.CardData with a name and a cardNo and hand it to IDCardReader.putCard. Then I tap "读卡", choose "身份证读卡器" from the picker, and wait until the field matches card.cardNo. Last, I assert that name_layout shows "周大勇". That pins down both halves of the fill: the number going into the field and the name that follows it. The reset with putCard(null) sits in a finally block. Otherwise a failed wait would leave a card queued, and the record screens, which read ID cards while they live, would pick it up in later tests. I should check that IDCardReader exposes putCard and CardData in the test build, and that Screens.pick can find the chooser entry.